The app's UPnP/DLNA code, both the renderer's AVTransport state classes and the control point, is built on Cling, which is no longer maintained. It should build and run on jUPnP, the maintained fork, so the project can keep receiving fixes, while renderer and control-point behaviour stays as it is.

Today the NoMediaPresent-derived state imports AbstractState, NoMediaPresent, AVTransportVariable, AVTransport, MediaInfo and PositionInfo from org.fourthline.cling packages. The sibling states for playing, stopped and paused, the transport singleton, and the control-point subscription and listener classes depend on the same library. jUPnP keeps Cling's class names and package layout under org.jupnp. So the least risky path is to switch the dependency and rewrite the imports one for one rather than refactor anything. A shim or wrapper layer would only keep the dead library around. One exception is that org.seamless.util.Exceptions has no seamless counterpart and moves to org.jupnp.util.Exceptions.

The build file's dependency has to change as well. Any Android service or config classes that differ in jUPnP still need a look, because those are probably not one-for-one. A test should check that setting a URI from the no-media state still moves the renderer into playback and fires the LastChange events. It should also check that the control point still parses AVTransport LastChange notifications.